PaymentJobsTest carries imports nothing uses, such as View, ShadowApplication, ShadowTextToSpeech, assertNotNull and assertNull, and one import sits out of order. Worse, the hard-key amount test asserts that the amount field is still empty right after the key that opens the amount window. Whether that key's character lands in the field depends on when the field takes focus, which the test should not depend on. I want the imports tidied and the test to keep checking only what matters: the window opens, and the later amounts are handled correctly.

In the hard-key flow the test reads tv_pay_money as an EditText. It presses KEYCODE_1 and asserts that layout_window_pay is shown. It then asserts that the field's text is the empty string before typing "0" through typeAmountHid and pressing ENTER. The comment already says the field takes focus only as that key comes up. So whether "1" ends up in the field is a detail of key-event and focus timing. It is not a rule about the payment screen. If that timing shifts, the assertion breaks while the behaviour under test, the window opening and the amount checks, still works.

Dropping the assertion alone is not enough. If a stray "1" stayed in the field, typing "0" would make "10", and the check that 0 does not open the pay page would quietly test something else. So I clear the field with setText("") right after the window opens. That keeps the amount steps deterministic whatever the opening key did. I also reword the comment so it no longer says the field takes focus only as that key comes up. The window-shown assertion stays as it is, because that is the real outcome of the first key. I still need to check whether typeAmountHid clears or appends text. I probably should not lean on it to reset the field either way.

The rest is import housekeeping. View, ShadowApplication, ShadowTextToSpeech, assertNotNull and assertNull are not referenced, so I remove them. MscSpeechUtils moves up beside the other project utils imports. ShadowToast goes after ShadowLooper so the Robolectric shadows stay sorted. None of this changes behaviour. The test should still show that the first key opens the window, that "0" plus ENTER does not open the pay page, and that non-numeric text is rejected.